In the anchor-seat preview fragment, updateUI casts mBinding to FragmentMultiInteractPreviewAnchorSeatBinding on every visibility update for the offline overlay. The cast is noise, so the method should read cleanly. Showing or hiding the overlay for online, offline and null seat states must not change.

Today updateUI hides flAnchorOffline when the SeatStateBean is non-null and online, and shows it otherwise. A null state counts as offline. Each branch casts mBinding to FragmentMultiInteractPreviewAnchorSeatBinding before touching flAnchorOffline. That only makes sense if mBinding is declared as a generic or base binding type. I plan to drop the casts and use mBinding.flAnchorOffline directly. This compiles only if mBinding is already typed as FragmentMultiInteractPreviewAnchorSeatBinding, probably through the base fragment's generic parameter. I need to confirm that in the class declaration and base class before editing, and fix the type argument there if it is wrong.

I'd rather rely on the declared type than keep the casts or pull them into a local variable. A wrong type would then fail at compile time, not at runtime. The branch logic stays exactly as it is. A test should check that the overlay is GONE for an online state, and VISIBLE for an offline state and for a null state.